TokenRepo refers to a payload type spelled TokenRepo$Data that probably doesn't resolve, so the class likely fails to compile and callers can't get at the user token. The response should define its own token payload so it builds and the token can be stored and read.

Today TokenRepo keeps its code, data and result behind plain getters and setters. The data field, setData and getData are all typed as TokenRepo$Data. That is an unclear name, and probably no such type is declared anywhere, so this response class likely can't build. The $ spelling reads like a nested class, so I will declare Data as a public static class inside TokenRepo and refer to it simply as Data. It holds a userToken with a getter and a setter. It also holds a final TokenRepo back reference, passed in through its constructor and never read. IndustryRepo builds its default with new Data(this), so this keeps the constructor shape the same across all the responses.

The sibling responses (IgnoreRepo, QiniuTokenRepo, UserRepo, MajorRepo, SchoolRepo, IndustryRepo) get the same treatment. Two edge cases matter here: data stays null until setData is called, and userToken stays null until it is set. Data has no no-arg constructor, so how the JSON layer builds it still needs a look. A test should check that setData and getData round-trip, that setUserToken and getUserToken round-trip, and that the repo passed to the constructor is the one stored.